TravelDetailsFragment still uses the project's own CreationExtras and the old Logger5 class. Like the other fragments, it should use the standard AndroidX CreationExtras and the project's current logging class. That way the migration is consistent and the screen keeps compiling as the old helpers go away.

Right now TravelDetailsFragment imports CreationExtras from com.fenvora and logs through Logger5. In onActivityResult, when requestCode is CONST_EDIT_TRIP and resultCode is RESULT_OK, it reads the serialized TripModel from SELECTED_TRIP. If that is non-null, it logs the title with Logger5.log and passes the model to viewModel.setTripModel. The same migration is happening across sibling fragments: CreationExtras moves to androidx.lifecycle.viewmodel and Logger5 becomes AppLogger. This file has to follow, or it ends up mixing two helper sets.

The fix is to switch both imports and replace Logger5.log with AppLogger.log. The other fragments call AppLogger.debug and AppLogger.error, not log, so I still need to confirm that AppLogger has a log method taking a String. If it doesn't, I should use debug. I also have to check that wherever this fragment uses CreationExtras, it works with the AndroidX type, since its API may differ from the old class. Behaviour should stay the same. A test should confirm that an edit result with a trip still reaches setTripModel, and that a null model is ignored.